The activity tests can launch screens and open a chat, but they cannot check what a user's tap does to ad behaviour. We need a way to check that tapping a given control runs the interstitial-ad rule the expected number of times, and that the native ad and native banner actually land in their containers. Without this, ad regressions on individual screens go unnoticed.

The shared test helper already starts activities, idles the main looper and follows intents, so per-screen tests reach their screens but have nothing to assert about ads. The ad rule bumps AppContext's click count on each counted tap. That makes the count an easy probe, but only if the thresholds keep it from resetting mid-test. So I'll put the app into Facebook-only mode: both-mode and AdMob-only switched off, the Facebook click threshold set far out at 99, the count started at zero, and one native and one banner id each. In that state every counted tap adds exactly one. Reading real interstitial display logs per screen would be noisier than this, and it is what the separate FBAdsIntegration test already covers.

The tap helper records the count, performs the click on the view id and asserts that the count rose by the expected number of ad runs. Zero is a valid expectation for taps that should not trigger the rule. A second helper asserts that both frame_native and adlayout2 hold exactly one child. That needs ViewGroup and Arrays imports. Tests built on these helpers should call the setup first, because any leftover state from earlier tests could change the count.